The order-detail ViewModel factory provider declares its lazy dependencies with an opaque type, `a_2` from the `Ti` package. Nobody can tell from the signature what contract it follows. These dependencies should be expressed with the standard `javax.inject.Provider` type, so that the factory reads clearly and lines up with the other ViewModel factories being moved the same way.

Right now `OrderDetailViewModelFactoryProvider` takes `IntercityOrderInteractor` and `RequestedOrderRemover` as `a_2<...>` wrappers. The `create` function in its `Factory` companion takes the same types. The KDoc says each call fetches fresh values from both providers, so the class depends only on a get()-style accessor. The name `a_2` says nothing about that, and the type probably comes from a dependency-injection layer that the standard `javax.inject.Provider` interface could replace. Sibling factories such as `OrderViewModelFactoryProvider`, `OrderGroupDelegateFactory` and the onboarding factory are switching to `Provider`, so this class should follow them rather than keep a one-off type.

The change is just the import swap and the four parameter types: two on the constructor and two on `create`. The body should keep calling get() without any other edits. Whoever calls `create`, probably generated DI wiring, has to pass `Provider` instances, so I still need to check that the call sites compile. A test should build the factory from stub `Provider`s and confirm that get() is called on each once per ViewModel built, not when the factory is constructed.